The session setup in LivenessManagerBase carries leftover noise. Two `String.valueOf(session.mediaProjection)` calls have their results thrown away. Each branch of the tips-mode choice also uses a throwaway local before assigning `AppFlags.longTipsMode`. This is a cleanup request: make the code easier to read and review. Behaviour must not change, and that includes which config is read and how a null tips mode is treated.

Right now the setup takes `session.mediaProjection` from `detectConfig`, or from `privateDetectConfig` when `detectConfig` is null. It then calls `String.valueOf` on that value twice and ignores the result. `String.valueOf` on an object reference does not throw on null, so deleting those calls changes nothing except dropping a pointless `toString` call. After that, `AppFlags.usePrivateConfig` picks which config supplies the tips mode. Both branches compute a `longTips` boolean, true when the mode is null or `MODE_LONG`, and then assign it. I can write that expression straight into `AppFlags.longTipsMode`. I keep the two branches separate rather than merging them into one config lookup, so the pairing of flag and config stays exactly as it is.

The same kind of tidy-up probably belongs in the related manager code. In SybeRoDetectManager, the loading-page path copies `context` and `config` into aliases for no reason. Tests should pin down that null and `MODE_LONG` set `longTipsMode` true and another mode sets it false, for both values of `usePrivateConfig`. They should also cover the projection fallback when `detectConfig` is null.